In the match card list, every card marked active shows the VIP overlay, and each one also starts the 8-second progress countdown, whatever its position. Cards that are not on top should not start it. Only an active top card should, so the countdown matches the card the user is actually looking at.

In the card binding, only the top card (position 0) that is not active plays video. Every other card releases its videoView. In that release branch, an active item makes vipLayout visible and calls startProgressTimer(8000) without checking position. Binding any active card below the top therefore restarts the shared progress timer, probably cutting off or overriding the top card's countdown. The comment above the branch says the same thing.

The fix is to keep the overlay for every active card but guard the timer call with position == 0. I keep the existing branch structure and don't split it, because showing the overlay on all active cards is still correct. I also update the comment. Sibling MatchFragment variants have the same unguarded countdown call in their active branch and need the same guard. A test should bind an active card at a non-zero position and check that the overlay shows and no timer starts, then bind an active top card and check that the 8 s timer starts.